On the change-password screen, the phone field is locked while the 60-second code-resend countdown runs. When the countdown ends, the field unlocks even if the screen was opened with a preset phone number, which the user should not be able to edit. Also, if the screen is closed mid-countdown, the countdown keeps running and updates a dead screen. The preset phone should stay locked, and closing the screen should stop its countdown.

In KyzhChangePasswordActivity the countdown is a local val created inside the sendSms callback and started right away. Nothing keeps a reference to it, so it cannot be cancelled. Its onFinish always calls enableEdit(etPhone), regardless of how the phone field was set up. As a result, a phone passed in through the "phone" intent extra becomes editable once the 60 seconds run out. The timer also outlives the activity and keeps writing to tvGetCode.

My fix is to hold the timer in a nullable field, mTimerCaptcha, and cancel it in onDestroy. Tying it to a lifecycle observer would also work, but a plain field is simpler. In onFinish I only re-enable the phone when intent.getStringExtra("phone") is null or empty. The intent extra is the clearest sign that the phone was preset, so I check it directly instead of tracking a separate flag. A second tap that reassigns the field replaces the reference to the earlier timer, which then can no longer be cancelled. That is probably acceptable because the button is unclickable during ticks, but it is worth a look.

The bind-phone and login screens start timers the same way and need the same cancel-on-destroy treatment. The tests should check two things. After the countdown ends, a preset phone field is still disabled. After the screen is destroyed mid-countdown, the code button's text stays frozen at "验证码已发送(".